The helper that decides whether a saved response is served instead of the network is named as if it checked for an invalid cache, yet true means "use the cache". Call sites read backwards and invite inverted-logic bugs. Rename it so its meaning matches its result.

Today the static helper cacheInvalidate(int cacheTime, String saveTime, int cachePriority) returns true when the saved entry should be served. Its doc comment already says so. It returns true when the device is offline, and false when connected with cachePriority equal to CachePriority.NET_WORK_ERROR. The name suggests the opposite, so every caller reads as "if the cache is invalid, use it". Two places call it. One is in this file, where a true result makes the interceptor return the response early. The other is in ApiCacheInterceptor, where it is paired with a non-empty cache check. The logic is correct; only the name misleads.

I rename it to shouldUseCache and keep the body and signature as they are. Negating the body to match the old name would change behaviour and risk bugs. Both call sites must change at the same time, and I should search the project for any other references. Tests should confirm the offline case still returns true, the NET_WORK_ERROR case while connected returns false, and an empty save time returns false.